The item-pose data that the arena serializer writes uses names that do not match what the values mean. The integer written under the "af" key is called a quantity, but it is really a set of flags. The boolean that decides whether the three offsets go out under "hr" is called "flipped". The boolean that gates the 14-value transform under "tf" is called "overlay visible". Anyone reading or extending the serializer is misled. I want these concepts named for what they are, with the serialized output left exactly as it is today.

Right now the serializer reads several booleans from the pose extra. It uses them in two places: to add up the map's field count, and to decide which entries to write. The one called hasQuantity leads to writing KEY_AF with getQuantity(). The one called flipped leads to writing KEY_HR as an array of exactly three offsets in x, y, z order. The one called overlayVisible leads to writing KEY_TF as 14 doubles: translation, rotation, scale and pivot. None of those names fit the payload. Nothing is flipped when the offsets are written, and overlayVisible has nothing to do with the overlay. The overlay item is gated on its own by hasOverlay and written under KEY_DI. The int is a flags value, not a count. The confusion starts in ItemPose, whose fields and constructor parameters carry the same wrong names. The serializer only mirrors them.

I could leave the names alone and add comments next to each branch. But the wrong names sit on the public accessors of ItemPose, so every caller would still read hasQuantity and isFlipped. It is better to rename at the source. In ItemPose the fields and both private constructors become flags, offsetSet and transformSet. In the serializer the locals become hasFlags, offsetSet and transformSet, calling hasFlags(), getFlags(), isOffsetSet() and isTransformSet(). The clamp of negative values to 0 through Math.max stays. Only its comment changes, to talk about flags.

This should change behaviour in no way. The keys stay KEY_AF, KEY_HR, KEY_DI and KEY_TF. The array sizes of three and 14 stay, and the order of writes stays. The field-count sum must still include each of the four conditions exactly once. If a renamed flag is dropped from that sum, or counted twice, the map header will not match the entries written. The rule that keeps "eq" exclusive between slot and pose equipment is not touched. Beyond the serializer, the public accessors, any builder or factory methods, the deserializer that reads these keys, and every other caller of the old accessor names still need a look and must be renamed together. Otherwise the build breaks.

A test should serialize poses that set each of these values alone and all of them together. The output should be byte-identical to what the current code produces. The map header count should equal the number of keys actually written. The test should also check that a negative flags value still comes out as 0.